In the package info view, tapping the close, info, cancel, secondary or detail controls throws a NullPointerException. The click still reaches the view model, but the exception follows right after. Each tap should run its handler and then return normally, so the screen stays usable.

The click dispatch in PackageInfoBinding switches on the source id. For each of the five cases it checks that viewModel is not null and calls the matching handler: onCloseClick, onInfoClick, onCancelClick, onSecondaryClick or onDetailClick. It then throws null right away, which in Java raises a NullPointerException. So every tap with a view model bound does its work and then blows up in the listener. The case only reaches its break when viewModel is null, which is exactly when nothing should happen. The handlers probably return void, so nothing needs to follow the call.

The fix is to drop the throw in all five cases so that each one calls its handler and falls through to break. I keep the null guard and the rest of the switch as they are. A test should bind a mock view model, fire each of the five clicks, and assert that the right handler runs once with no exception. A second check should confirm that a null viewModel still makes the click a no-op.